The manifest element classes, encryption-data among them, still sit on an older element base with their own hook names for parsing, setting up children and writing. Other element classes, such as the animation time node, are being moved to a shared base with a different set of hooks. Until the manifest classes follow, there are two parallel element models. Callers have to know which model an element uses before they can write it. Manifest reading and writing should go through the same lifecycle as everything else, with the XML output staying exactly as it is.

Today EncryptionData extends DocumentElement. It overrides parseElement to read attributes and children, and createChildren to build an Algorithm and a KeyDerivation. Its writeTo emits checksum-type, checksum, then the algorithm and key-derivation children. The attribute switch keys on getAttributeIndexName(reader) after skipping xmlns declarations, with checksum-type at case 2 and checksum at case 3. KeyDerivation, FileEntry and Manifest are shaped the same way. CommonTimeNode is being moved to ElementBase2, whose hooks are readElement, reset, initCallbacks, finish and writeElement, and whose attribute helper is getAttributeName. Leaving the manifest classes on the old base would keep two hierarchies alive.

I could keep DocumentElement and add forwarding methods so both method names work. That only hides the split, so I'll rebase the class directly. parseElement becomes readElement and createChildren becomes finish, keeping the same body, so algorithm and keyDerivation are still created there and checksum still isn't. writeTo becomes writeElement, and the lookup switches to getAttributeName. KeyDerivation is moving in the same pass, so its call from here has to become writeElement. FileEntry's call into encryption-data and Manifest's calls into file-entry change the same way. I'm leaving the algorithm child on writeTo for now. Whether Algorithm is rebased and what it exposes still needs a look, so that the call still resolves.

The output must not drift. A test should round-trip a manifest containing a file-entry with encryption-data and compare the XML. That includes the manifest prefix, the attribute order (checksum-type before checksum), algorithm written before key-derivation, and xmlns attributes being skipped. I also want to confirm that getAttributeName returns the same key the old helper did. If it doesn't, cases 2 and 3 would silently stop matching and the checksum fields would stay empty.